In Cruse_my_creation, the background task that builds the image list is named loadCursordata. The name starts with a lowercase letter, breaking Java class naming, and it refers to a cursor rather than to what the task does. It should get a clear, conventional name, matching the naming cleanup going on elsewhere in the app.

Cruse_my_creation declares an inner AsyncTask called loadCursordata and starts it from onCreate right after looking up lvImageList. Its doc comment says it builds the file list off the main thread and shows a progress dialog. The name is misleading: it suggests cursor loading, even though the class does keep a Cursor field, ecursor. It also looks like a method. Other classes are getting the same treatment, for example cname/cnam becoming fontFiles/fontNames and magazineAssetData becoming frameAssetData. I'll rename the class to LoadImageList, which names the outcome rather than the mechanism.

This is a pure rename with no change in behaviour. The constructor call in onCreate has to be updated to match. Any other reference to the old name probably needs a project-wide search to confirm nothing else uses it. There is no logic to test beyond checking that the activity still compiles and populates lvImageList as before.